On the message-code screen, a failing request (sending the code, or deregistering the user) only writes to the log. The user sees nothing and can't tell it went wrong. They should get a visible error message. Also, the countdown should stop when the screen is closed so it doesn't keep running after the screen is gone.

Right now both failure callbacks in MessageCodeActivity only call LogUtil.logError with the throwable's message, and only when throwable is non-null. Nothing reaches the user. I'll add a ToastUtils.showToast call in each failure handler, placed after the null-checked log call. The throwable itself can be null, and so can its getMessage(), so I fall back to a generic "请求失败" in both cases. That way the toast never shows "null" and never throws.

The activity also starts countDownTimer, but nothing cancels it. It probably keeps ticking after the screen is finished and touches views that no longer exist. Overriding onDestroy to cancel it before calling super fixes that. I still need to check that countDownTimer is always assigned before onDestroy can run. If it is created lazily, a null check would be needed.

A test should confirm three things. A failure with a null or message-less throwable shows the fallback text. A failure with a message shows that message. Destroying the activity during the countdown stops any further ticks.